The post list's bottom sheet and its avatar image code do not agree with the rest of the app. This click listener pulls the image loader and request types from one package and the bottom-sheet dialog from another, while the other listeners and adapters are moving to a single shared image loader and a single dialog class. Because of this split the listener does not fit with the shared classes, and passing its dialog to the shared sheet-click handlers probably fails. The sheet should keep opening as before, with the avatar center-cropped at 300 by 300 behind the placeholder, but built from the same loader and dialog types the rest of the app uses.

In `MultiActionClickListener`, cases 11 and 10 both build the same post sheet. Each inflates `bottom_sheet_post` with no parent, wraps it in a `SheetDialog`, looks up the title, date, avatar, share and favourite views through the dialog, and loads the avatar when `ivAvatar` is not null. The avatar request comes from `ImageLoader.get()` in the `images` package. It is center-cropped, resized to 300 by 300 through `options`, and given `material_design_default` as its placeholder. The logic is sound. The problem is the types it is built on.

Across the project the same loader turns up under several packages: `images`, `imaging`, `image`, `vf`, and `com.squareup.picasso` in the wallpaper activity. The bottom-sheet dialog also appears both as `sheet.SheetDialog` and as `b8.BottomSheetDialog`. The other files are settling on `com.squareup.picasso.ImageLoadRequest` and `ImageLoader`, reached through `getInstance()`, and on `b8.n_2` for the dialog. That name is unclear, but it is the type the shared pieces now expect. `BottomSheetClickListener`, for example, stores an `n_2` and takes one in its constructor. So a `SheetDialog` built here is the wrong type for handlers that take the shared dialog.

I could add adapters or keep a second dialog class that extends the shared one. That would keep two names alive for one thing, and the rest of the codebase is clearly removing those duplicates. So I am only changing the types. I switch the two image imports to the `com.squareup.picasso` versions and replace `ImageLoader.get()` with `getInstance()` in both cases. I swap the dialog import and the two constructions to `n_2`. The calls this file makes on the request are `centerCrop`, `options.resize`, `placeholder` and `into`. Other files are being moved from `reset`, `applyDefaults`, `request` and `data` to exactly those names, so this file's calls should already line up with the shared API once the imports point there. The rest of the sheet setup uses only `setContentView` and `findViewById` on the dialog.

I still need to check where each sheet's dialog is passed on: case 11's `PostMenuListener`, case 10's `PostMenuClickListener`, and any share or favourite click handlers. Their constructors probably still declare the old dialog type and need the same switch. The `findViewById` lookups only resolve after `setContentView`, so the dialog must still be created and given its content before any lookup, just as it is now. The null check on the avatar should stay, because that view is optional in the layout while the other six are required.

For testing, the project must build with no leftover references to `images.*` or `sheet.SheetDialog`. Opening the sheet from either case should show the title and date. It should load the avatar at 300 by 300, center-cropped, with the placeholder showing until the image arrives. Tapping a menu entry should reach the handler with the same dialog instance, so it can dismiss the sheet.